In the news detail screen, the like, comment and share actions are supposed to disappear when the global settings turn them off. The screen reads those switches from a different place than the rest of the app uses for settings. As a result it can disagree with what settings actually say. Please have the article detail screen and its comment-item click handling follow the same source of global settings as everything else. Both the displayed actions and the share-blocking behaviour on comment items should then stay consistent with the current configuration.

Right now, when the article detail response arrives, NewsDetailActivity decides the visibility of flLike, flComment/tvComment/tvCommentDisabled and flShare. It checks the article's own flags (likeDisabled, commentDisabled, shareDisabled) OR'd with global flags read from CacheManager.get(): configLikeDisabled, configCommentDisabled and configShareDisabled. onCommentItemClick also returns early on configShareDisabled. The file already imports CacheStore, which probably holds the persisted settings other screens rely on. Reading the global switches from CacheManager means this screen can diverge from the stored settings if the two aren't kept in sync.

I'll switch all four checks to CacheStore: isSettingsDisabledLike, isSettingsDisabledComment, and isSettingsDisabledForward for both the share button and the comment-click guard. "Forward" is the settings name for sharing, so it maps to configShareDisabled. The alternative would be to keep CacheManager and make sure it gets populated from the same settings. But that keeps two sources of truth, so reading directly from CacheStore is cleaner. After this, CacheManager has no remaining use in the file and its import goes. Whether other code still writes CacheManager's config fields and needs cleanup deserves a look separately.

The article-level OR stays intact, and both branches still set visibility explicitly, so a later response can re-show an action. I should confirm the CacheStore getters return a sensible default when the setting is absent, probably false, so actions aren't hidden unexpectedly. A test should set each CacheStore setting on and off combined with each article flag and assert the resulting visibilities. That includes tvCommentDisabled being shown only when comments are off. It should also check that onCommentItemClick does nothing when forwarding is disabled in settings.